The camera and live-detection code relies on bare numbers whose meaning is unclear: 1 means "front camera" in one place and "live detection algorithm" in another, and a stray method is named uploadLiveImages2. Raw iterators also need casts and raise unchecked warnings. I want this cleaned up so intent is readable and type-checked, with no change in runtime behaviour.

Right now MPCamera.OpenCamera searches for a front-facing camera only when mCameraIndex equals the literal 1. Callers such as MPLiveSilentDetectActivity build MPCamera with bare 0 or 1 for the facing argument. Nothing ties the 1 in the check to the 1 the callers pass, so a reader has to guess. I will give MPCamera named back and front facing values and compare mCameraIndex against CAMERA_FACING_FRONT. Callers will pass MPCamera.CAMERA_FACING_BACK and MPCamera.CAMERA_FACING_FRONT. Their values must stay 0 and 1, matching Android's facing constants. MPDualCamera passes mCameraIndex straight through as a camera id, so any other value would change which camera opens there. I will also simplify MPDualCamera's OpenCamera to return the result of OpenCamera(mCameraIndex) directly.

In the same spirit, the preview-size and fps-range loops use raw Iterator with casts to Camera.Size and int[]. Typing them as Iterator<Camera.Size> and Iterator<int[]> removes the casts without touching the loop logic or the logged text. In the activity, MPAlgorithmAgent receives IMPAlgorithm.ALGORITHM_TYPE_LIVE_DETECT instead of 1, which needs the import. I rename uploadLiveImages2 to uploadLiveImages and drop the unused start timestamp. A check should confirm the front index still takes the facing search, the back index still falls through to the default camera, and the size and fps log strings read the same.